In the sent-messages screen, deleting a message through the long-press dialog can remove the wrong entry from the list and send the wrong id to the server. The long press also goes on to trigger a normal row click. Deleting should remove exactly the message that was long-pressed, with no extra click.

The delete handler currently calls msgMapList.remove(position), where position is the row index captured when the long-press listener was bound. It then sends the "id" of whatever it removed to removeSentboxMsg. If the shared list changes between binding and the dialog's confirm, that index can point at a different message. One way is a previous deletion that has not yet been rebound, or a refresh. The wrong message would then be dropped locally and deleted on the server. Relying on notifyDataSetChanged to recapture positions doesn't close that window. The listener also returns false, so the long press is not consumed and the row's click handling probably fires as well.

The fix is to remove the captured item object itself with msgMapList.remove(item) and read the id from that same item. Removing by object also covers the case where the item is already gone: nothing shifts, and no unrelated entry is deleted. The server call would still go out with that item's id, which probably needs a look. The listener should return true. A test should delete after the list has been reordered and check that the right id is sent, and that a long press does not fire the row click.